The Contact screen saves the phone number the user types, but the code calls the database reference and the local value "status", as if it were a status screen. That misleads anyone reading or changing it. The names should say what the screen actually does, with no change to what it saves or where.

Right now the Contact activity builds a reference to the signed-in user's record under "Users" keyed by their uid and keeps it in a field called mStatusDatabase. On the next button it reads the EditText into a local called status and writes that value to the "number" child. The reference targets the whole user node, and the value is a phone number. Both names look copied from a status-editing screen, so the next person may think this touches a status field. That makes them easy to misread.

I'm renaming the field to mUserDatabase, since the reference points at the user's node, not a status node. I considered pointing the reference straight at the "number" child and naming it after that, but that changes the structure for no gain, and the user-node reference may be handy for other children later. The local becomes number. The path, the value written, the progress dialog and the completion handling stay exactly as they are. Both names are private to this class, so probably nothing else needs to change, though a quick project-wide search is cheap. There is no behaviour to test beyond confirming that the number still lands under Users/uid/number.